The farming and shop tasks talk to the tutorial guide through two different APIs with different vocabularies. The harvest task still uses the older step-query, marking and save calls. I want it to use the same guide store interface as the other tasks, with exactly the same guide behaviour as today. That keeps the tutorial flow consistent and lets the old calls go away.

Today HarvestTask reads the step with getStep(), checks and sets per-step flags with isMarked and markStep, and persists with saveGuideState(). The shop-side tasks already use a different set of calls from guideManager. The guide store is being consolidated under one vocabulary: currentStep, isStepDone, markStepDone, advanceStep, and notifyGuideEnd, which takes the role of both saveGuideState and clearCurrent. HarvestTask has to follow so it compiles against the store and matches its siblings. I am keeping the rename mechanical and not restructuring the logic. The USE_GEM_SPEED_PLANT check still runs before the FIRST_HARVEST check, so one harvest can advance past both steps. Only the second advance is followed by the end notification. Both steps are still marked done whatever the current step is.

GemSpeedTask, PlantTask and BuildFarmTask need the same substitutions. The shop tasks move from guideManager and userData to guidStore and userStore. Whether the "Only the second advance saves" comment still fits notifyGuideEnd's semantics needs a look. A test should start the guide at USE_GEM_SPEED_PLANT and run a harvest. It should confirm the guide ends past FIRST_HARVEST, notifyGuideEnd fires once, and both steps report done. A second case should check the marks are set when the guide sits on an unrelated step.